In PublishPassengerFragment, onActivityResult checks the remark-picker result (request 102) and the login-confirmation result (request 1) against a bare -1. The behaviour is correct, but the magic number hides what the check means and invites mistakes. The checks should state their intent plainly.

In onActivityResult two of the branches are affected. For requestCode 102, it reads "SelectedMessage" from the returned data and saves it through LoginUtils.saveComeMark or saveGoMark, depending on isCome, then calls showUnNormal. For requestCode 1, after login it calls callCarRequest. Both branches fire only when resultCode == -1, which is the value of Activity.RESULT_OK. The literal is easy to misread. Someone could "fix" it to 1, which is RESULT_FIRST_USER, or to 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. Since the constant equals -1, behaviour doesn't change, so a cancelled remark picker still leaves passenger_mark alone. This is only a readability change. A test, if there is one, should check that RESULT_OK with data for 102 updates and saves the mark, and that RESULT_CANCELED does neither.